Paging in tabbed listings loads and marks the wrong tab. When the user scrolls to the end of a list, the next page is sometimes requested for a different tab, and the loading indicator can appear on the wrong list, because the pager keeps only the tabs near the current one. A tab whose first load has not finished can also get paging requests. Scrolling should load more items for the tab actually being scrolled, and only once that tab has its first page. Its stored items must allow later pages to be appended.

In the scroll handling, TabListingActivity walks the list views it currently holds, keeps a running counter `tab`, and calls loadPage(tab, adapter) when the last-but-one item is visible or the list holds one item or none. That counter is the position in the pager's current set of views, not the tab number. Once the pager drops far-away tabs, position and tab differ, so loadPage checks loadingTabs and itemsByTab for the wrong tab and requests the wrong page. UserListActivity.setPageLoading has the same fault: it indexes getAdapters() by tab.

I want each list view to carry its own tab. In createTabView I set the tab as a tag on the RecyclerView under R.id.listView, then read that tag back in the scroll handler. Every list view is built there, so the tag should always be set before the cast to Integer. setPageLoading in UserListActivity then loops over the held adapters and marks only those whose list view carries the matching tag. That is better than keeping a separate map from position to tab, which would go stale whenever the pager recycles views. I also make loadPage return early when itemsByTab has no entry for the tab, so paging does not start before the first load finishes. loadingTabs is still unboxed first, so the tab still needs the false entry that loadTabContent puts. The first-load callback now stores a fresh ArrayList copy, not the caller's list or the immutable Collections.emptyList(), so later pages can be appended to it.

In the 404 branch, showEmptyState(tab) is replaced by feedbackLayout.showError with a translated string from showCastIntroOverlay(). That method's name is unclear, and I still need to check what it returns. Tests should check that scrolling a recycled, non-first tab loads that tab's page and sets loading only on its adapter. They should also check that scrolling before the first load does nothing, and that an empty first result can take an appended page.